This handler, and several similar classes, wrap values in doubled, identical casts, for example casting to an array type and then casting the result to the same type again. This makes already dense code harder to read and review. Each cast should appear once, and runtime behaviour must not change.

In the activation search handler, the requested types are read from searchRequest.mFields.get(759) and cast to haxe.root.Array<Object> twice. Each element from types.__get(index) is cast to ApplicationActivationType twice. The response list from listResponse.mFields.get(761) is also cast twice before push. The second cast is always to the same type as the first, so it does nothing at runtime. It only adds parentheses that hide what the code does. The same pattern shows up in other classes: doubled java.lang.Object casts around boxed booleans, a leading redundant cast in null-guarded ternaries, and doubled Array<Object> casts around Runtime.getField.

I'll keep one cast in each place rather than removing all of them. The values come out as Object, so the single cast is still needed for typing. The audit calls, the null check on gAppActMap, the loop order, and how a duplicated type is reported all stay exactly as they are. No test can see a difference in behaviour. The existing tests for response ordering and duplicate entries should still pass, and the code must compile with no new unchecked warnings.